Activities that extend BaseActivity with a specific binding type still have to cast mBinding back to that same type every time they touch a view, as in ((ActivityGrowingMessageBinding) mBinding).refreshLayout. The screen that lists growing messages does this everywhere: the toolbar, refresh layout, empty-state view, recycler view and filter popup. Other activities follow the same pattern. The casts add noise, and nothing checks at compile time that they name the right binding. Views should be reachable through mBinding with the activity's declared binding type, with no change to what the screens do.

GrowingMessageActivity declares itself as a BaseActivity parameterised with ActivityGrowingMessageBinding. Every view access still goes through an explicit cast of mBinding. That covers setting up the toolbar, the search icon and its click, the centre title that opens the filter popup, the arrow image, the refresh layout and its listener, the empty-state layer, and the recycler view with its adapter. The casts repeat in the data observer, in the popup's three row handlers that call autoRefresh, and in the popup's dismiss listener. ReleasePreviewActivity, PreviewActivity, PromptMessageActivity and ClassListActivity use the same cast pattern with their own binding types.

The casts are there because mBinding, as the subclasses see it, is not typed as the binding parameter. That is probably because the base class declares the field with a general binding type even though it already receives the concrete one as a type argument. The cleanest fix is in BaseActivity: declare mBinding with the binding type parameter, so that in each subclass it resolves to that subclass's concrete binding. I still need to check how BaseActivity declares and assigns the field, and adjust it so the inflate result is stored under the generic type. Once that is in place, every cast in the subclasses is redundant and can go.

I also considered leaving the base class alone and cutting the noise per activity. One option is a typed local variable at the top of each method. Another is a getBinding() accessor that each subclass overrides. Both keep an unchecked cast somewhere and have to be repeated in every activity. The subclasses already pass the concrete binding type to BaseActivity, so using that parameter for the field puts the type information where it is declared. It also makes the compiler reject a wrong binding type, where today a mistake would only show up as a ClassCastException at runtime.

Behaviour must not change. The cast never converted anything; it only narrowed the static type of the same object. The anonymous BasePopupWindow subclass, its OnDismissListener and the lambdas all reach the outer activity's field, and through the outer class they see the same concrete type, so they keep working. The observer logic stays as it is: it finishes the refresh, rebuilds the list, toggles layoutNoDataBg only on a successful code, and shows the message on failure. So does selectCondition, which hides the empty view, stores type and sets the title to 全部, 月度寄语 or 学期寄语.

Beyond this file, every activity built on BaseActivity should get the same cleanup so the codebase is consistent. Casts left elsewhere still compile, but they read as if the type were unknown. The cleanup covers the preview screens, the prompt message screen and the class list screen, plus any other subclasses the project has. Fragments or other base classes with a similar field probably deserve the same look, but that is a separate decision.

The main check is that the project compiles with the casts gone. That proves the field now carries the concrete type in each subclass. Beyond that, a test or manual pass should confirm the unchanged behaviour of this screen. Auto-refresh fires on start and triggers the load. Picking each popup row updates the title and the text styling, starts a refresh, and swaps the arrow between up and down as the popup opens and closes. The empty-state view appears only when a successful load leaves the list empty.